When a user logs out, the SDK clears the cached user data but keeps running that user's scheduled login refresh and anti-addiction heartbeat. The logged-out user keeps pinging the server. Today only the test teardown stops these timers by hand, which hides the problem. Clearing user data should also stop those timers, so that logout really ends the session. Tests should be able to see that the heartbeat stops after logout.

The test base's teardown dismisses any showing dialogs. It then calls OkIsAllowPlayMode.getInstance().cancel() and LoginModel.cancelRefresh() itself before DataCacheHandler.clearUserData() and server.stop(). That order shows the timers outlive clearUserData. The real logout path probably goes through clearUserData too, and it never stops them, so a heartbeat keeps going after logout. I'm moving both cancels into DataCacheHandler.clearUserData(), ahead of nulling uid and the rest. That way every caller that drops the user also stops the user's timers. Leaving the calls in the teardown as well would be redundant, and it would keep masking the bug, so they come out of the test base along with their imports.

To pin this down, the logout test caches init data with heartbeat_interval 1 and waits until the server has seen a /v2/wall/heartbeat request. After pressing Logout, one settle lets a heartbeat that is already on its way arrive. After two more settles the count must be unchanged. That needs a small count(path) helper in the test base that counts server requests by path. I'm also splitting registerAndLogin. A plain register(user, password) drives the register form without waiting for "login: SUCCESS", and registerAndLogin calls it and then waits and settles, as before. Other tests, such as the user-center gift entry one, keep using registerAndLogin.